The drawer tests drive the launcher in ways a user never does. They call performClick on views and invoke methods like onSearchRequested, setSortType and onBackPressed directly. So they pass even when a real tap would be swallowed by whatever lies on top, or when icons are present but fully transparent. We want the drawer rig to act like a finger and a Back key: tap at a view's on-screen centre, reach the menu bar's items through its handle, and press Back. It should also count only icons a person could actually see. Otherwise regressions in touch routing, content fading, search and edit mode go unnoticed.

Right now openDrawer calls performClick on the hotseat's Apps button and then idles. Nothing checks that the drawer's content actually became visible. The helper that lists visible icons, collect, only skips views whose visibility is not VISIBLE. An icon with alpha 0 still counts as shown, so a drawer whose content was left transparent after opening would look fine to every assertion.

I want the rig to go through the window's touch dispatch. A tap helper can take a view's centre in window coordinates and send ACTION_DOWN and then ACTION_UP there, then idle. HomeRig probably already has center and touch helpers for this; I still need to confirm their signatures. openDrawer then becomes a tap on the Apps button followed by an assertion that appsContainer.isContentFullyVisible(). That ties the helper to the fade state AllAppsHost manages through showFullContentAlpha and resetContentAlpha.

The menu bar sits over the drawer and its items only appear after the handle is tapped. So tapBarItem taps snow_menu_action_bar_handle and then the item with the given id. To find that item it probably reuses SnowActionBarTest.item. A back helper dispatches KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed, so the key path itself is tested. In collect, I'll also treat alpha 0 as not shown. This matters for the closed drawer, whose content is transparent; the grid that goes INVISIBLE behind search results is already skipped by the visibility check.

With these helpers the calling tests can check real behaviour:
- Back in edit mode ends edit mode, hides the context bar, detaches the tray and returns to the workspace.
- Search chosen from the bar shows only its results, and Back restores the full grid while staying in the drawer.
- Sort chosen from the bar's popup switches to the simple paged view.
- A folder opened by a tap has a background covering the apps behind it.
- After Back closes the drawer, its content is no longer fully visible, and reopening it and tapping Camera launches Camera.

One edge case: a tap at the centre lands on whatever view is topmost there. If another view covers the target, the tap fails. That is intended, because that is exactly the bug class these tests should catch.